The search screen does not build or run properly today. It relies on calls that are not plain, readable library API. Scrolling the result list uses a call named j0. The list's layout manager is created without a context. The search and paging requests are wrapped through an opaque helper, i.d.b.b. As a result the screen cannot be compiled against the standard RecyclerView and RxJava libraries, and it is hard to follow. Search and "load more" should work the same as before, using ordinary library calls, so the screen can be maintained alongside the rest of the app.

Right now FindActivity scrolls its list through a method called j0 in two places: after a page of results arrives, and when the scroll listener decides to page. Both mean "scroll to this position", so each becomes `scrollToPosition` with the same argument, `adapter.getItemCount() - 1`. The LinearLayoutManager is built with only an orientation and a reverse flag. The standard constructor that takes those two values also needs a Context. I pass the activity itself and keep `RecyclerView.VERTICAL` and `false` as they are.

The two request sites wrap a lambda that calls `k_2.k1(loader, query)` and `k_2.j1(this, query, pageNumber)` in `i.d.b.b`. What that helper does is unclear from this file. The call pattern, a lambda that returns a value and is handed to `subscribeWithScheduler`, matches `Observable.fromCallable`, so I use that and add the `io.reactivex.Observable` import. The other screen is moving to that import in the same way. The alternative would be to keep the helper and wrap it, but that keeps the opaque dependency this work is meant to remove. `fromCallable` also sends a thrown IOException, which `j1` declares, to the observer's error path rather than crashing. I should still check that FindObserver and SearchCallback handle errors. I also need to confirm that `subscribeWithScheduler` accepts an `io.reactivex.Observable`.

The edge case I care about is the scroll target when the adapter is empty. In that case the position is -1, and I need to check how `scrollToPosition` treats that on the first page. A test should run a search and check that the first page fills the adapter. It should then scroll to the end and check that exactly one further page request is made with the next page number, and that the list stays at the last item. A failed request should leave the list as it was rather than crash.